StatusUpdateTimerJob, like the other jobs in this package, talks to the job-queue library and the local broadcast manager through short, unreadable names such as n_2, p, b(), d() and c.t.a.a. Nobody can tell what the params, lifecycle hooks or retry result mean. It should use the library's real, descriptive API and behave exactly as it does now, so the job is readable and maintainable.

Today createParams builds an n_2 with priority 94. It assigns the jobId to field a, also passes it to a(jobId), and stores the caller's delay in field c. The overrides b(), d(), c(int, Throwable) and e(...) are the job's hooks. d() takes the context from this.z and broadcasts STATUS_TIMER_ACTION through c.t.a.a.a(context).c(intent). e returns p.a. Matching these against the birbit Job and Params API, and against the sibling jobs I'm converting the same way, I take them to be groupBy, addTags, delayInMs, onAdded, onRun, onCancel, shouldReRunOnThrowable, getApplicationContext, LocalBroadcastManager.getInstance(...).sendBroadcast and RetryConstraint.RETRY. The priority 94 and the delay passed through unchanged must stay as they are.

I'm renaming to the library's real names rather than wrapping the short ones in helpers. The overrides have to match the base class's real signatures, or they won't override anything. I'll write LocalBroadcastManager fully qualified to keep the imports small. The same mapping goes into RefreshUnlinkedMsgsJob, CleanupJob, NoteTTLTimerJob and BlockingJob so the package stays consistent. A test should schedule the job with a delay and check three things: nothing is broadcast before the delay, STATUS_TIMER_ACTION arrives locally after it, and the job carries the jobId as both group and tag. Then the rename is proven not to change behaviour.